The image card's list style is the bare number 40, written out separately in the model's init, in isImageStyle, and in the transformer's style. These copies can drift apart, and a card would then silently go unrouted. The value should come from one shared definition that all these places read, with no change in behaviour.

Right now BuzzImageCardModel sets listStyle to 40 in its init block and checks style == 40 in isImageStyle. BuzzImageCardModelTransformer returns 40 from its style getter. Only a comment ties these together. The same pattern repeats elsewhere: 109 for dynamic stickers, 64 for the feed poll branch, 66 for pure image text, and 34/36/68 in isSpecialType. I'll point all of them at named constants on JigsawCellModel and import that class in each file. In this file that means LIST_STYLE_CARD_IMAGE, which I expect to equal 40.

I'm using the shared JigsawCellModel constants instead of adding a private constant in each companion object. A private copy would still leave the model and the transformer holding separate values. The constants must keep the old integers, or routing breaks. A test should assert that the model's listStyle, isImageStyle, and the transformer's style all agree on the same value, and that this value is still 40.